The codebase has several overlapping helpers for wrapping text in an HTML color span. SelectShippingAct still uses HtmlColorUtils while sibling screens are moving to the shared StringUtil. This screen should use the same string helper, so the duplicate utilities can be retired without changing what users see.

In SelectShippingAct, the free-delivery prompt builds an Html.fromHtml string. It joins the "add" text, the currency symbol plus checkout.cart_info.need_for_free colored "#f87c87" through HtmlColorUtils.colorText, the "more to get free" text, the delivery method name and the "delivery" string. Related activities such as SelectDeliveryActivity and OrderConfirmationAct are being moved onto com.sytavel.obmeza.utils.StringUtil. If this file stays on HtmlColorUtils, it is the only screen left on that class and blocks removing it.

I'm swapping the import and calling StringUtil.colorText with the same text and color arguments, so the composed message should not change. SelectDeliveryActivity calls StringUtil.wrapWithColor instead, so I still need to confirm that StringUtil really exposes colorText and that it produces markup equivalent to the old helper. A check should pin down that the rendered prompt still shows the amount in #f87c87 with the same surrounding text.